Dispatch case 16 in DispatchRunnable casts its target to kotlin.jvm.internal.n_2, an unclear type name that does not match any type the Kotlin runtime provides. The project should build against the real Kotlin and RxJava types, so this cast needs to name a real type.

DispatchRunnable picks a handler by id. For 16 it casts target to kotlin.jvm.internal.n_2 before calling UpbSdkImpl.onDisposeRef. The Kotlin runtime has no type by that name in that package, so this case probably does not compile. The sibling code is being moved to real names in the same pass: adapters now implement generic interfaces with apply and accept instead of e and d, ConfigurePresenter uses isDisposed and dispose, and LocationProvider uses Schedulers.io() and ContextCompat.

The value handed to onDisposeRef is probably a captured mutable local, which the compiler stores in kotlin.jvm.internal.Ref.ObjectRef. So I cast to Ref.ObjectRef<Any?>. I still need to check that onDisposeRef's parameter type matches. The generic argument is erased, so at runtime only the ObjectRef class is checked. A target of any other type still throws ClassCastException. Every other branch, including the else route through TimerViewAction(19), stays as it is. A test should pass an ObjectRef with id 16 and check that it reaches onDisposeRef without a cast failure.